The MainActivity method that the profile and leaderboard screens call after a follow or unfollow is named `updateFeedsTitle`. It does not touch any title. It updates the feed's record of whether the current user follows an author. The name should say what the method does, so callers and future readers aren't misled.

Right now `MainActivity.updateFeedsTitle(authorId, followerId, following)` looks up the feed fragment through `FragmentNavigator.findFeedFragment`. If that fragment exists, it forwards the arguments to `SocialFeedFragment.updateAuthorFollow`. The name is simply wrong about the purpose. I'll rename it to `updateFeedAuthorFollow` so it mirrors the fragment method it delegates to. I'm not adding a deprecated alias, because the method belongs to the app and isn't a public API, so keeping the old name would only carry the confusion forward.

The behaviour and signature stay exactly the same. The work is updating every call site. ProfileFragment has two, in the follow and unfollow callbacks, which pass false and true respectively. LeaderBoardPageFragment has two more, in the else branches that go through MainActivity. I still need to search the project for any other references, including reflection or strings, though that's probably unlikely. No new test is needed beyond confirming the build compiles and that following from the profile still updates the feed.